The page-builder interface and the activity's logging helper have names that don't say what they do. For example, the reload path calls something named like a setter when it actually kicks off a data request. The rolling and refresh handlers call methods named after page motion, though those methods reload and update content. The activity logs through a method called onMenuSelected. The names should match the behaviour so that readers of the handlers understand what runs on each tick or reload. Behaviour itself must stay unchanged.

In ReloadHandler, when requestState is 3 or 2, the code calls pageBuilder.setStockList on the current page's StockListView. It logs "네트워크 전송..." through the static StockPagerActivity.logMessage(owner, ...), resets requestState to 0, and then logs "플리킹 종료...". Any other state is left alone. The setStockList call is really the network request, so the name misleads. The PageBuilder interface is being reworked around what each call does: setStockList becomes requestData, scrollPage becomes updateList, rollPage becomes reloadItem, and refreshPage becomes updateDetail. Inside the activity, the private onMenuSelected becomes a package-visible instance method logMessage(String) that writes through DebugLog.debugTagged with the "CBP2" tag.

Since logMessage is now an instance method on the activity, this handler should call this.owner.logMessage(...) instead of passing the owner into a static helper. I am keeping the two branches and their conditions as they are. Merging them into one check would be tidier, but it is outside the scope of a rename. The message texts stay byte-for-byte the same, and the order stays the same: request, log, reset to 0, log.

The interface rename ripples outward. ScrollHandler, RefreshHandler, RollHandler, and every PageBuilder implementation need updating. The page classes' requestData overloads now take StockListView. savePage now returns int, so implementers must return a value, and initView calls savePage where it used to call setStartPage. The new updateChart also needs implementing everywhere, which I still have to check. A test should pin that states 2 and 3 each call requestData exactly once with the current page and then leave requestState at 0, while other states call nothing.